The view binders, ManagerMatchBinder among them, take their finder as `butterknife.a.c_2` and call an unclear overloaded `a(...)` for every lookup. That name is hard to read and hard to check against Butter Knife. Each binder should instead use the library's public `butterknife.internal.Finder` API with its descriptive lookup methods. The views bound and the listeners wired must not change.

Today the ManagerMatchBinder constructor takes `butterknife.a.c_2` as its finder type. It looks up recyclerView and titleTxt, and also the back button, through one overloaded `a` method. The typed lookups pass a class argument. The back button call does not, and the constructor then sets a ManagerBackClickListener on it. The unclear type and method names make the binding hard to follow. They also tie the binders to a type that is probably not the library's real `Finder`.

I switch the parameter to `butterknife.internal.Finder`. Calls that pass a class map to `findRequiredViewAsType`, and the untyped one maps to `findRequiredView`. The ids, description strings, casts, and the listener setup for `backBtn` stay the same. The sibling binders need the same rename. Those that bind one view as both a TextView field and a click target also need `castView` for the second step. Callers that build these binders probably need a look, so that they pass a `Finder`. A test should check that each field and listener binds to the same ids as before.